Two problems on the settings screens. In the limit popup, a value such as "." or "-" counts as filled in even though it is not a number. And when saving a limit triggers a reload that cannot reach the web API, the list may quietly show old data, with no message. Instead, the popup should stay open until both limits are real numbers. A failed reload should keep the current list and tell the user to check their internet connection. Separately, a client whose password contains characters like "#", "/", "?" or a space should still see their coops listed on the coop list screen.

In SettingsListActivity, the save click in the limit popup only checks that the min and max fields are not empty. So "." passes and goes on to be used as a number. The fetch writes the activity field resultIndoor, and on IOException that field keeps whatever it held before. A reload after an earlier success can therefore parse stale JSON and look like it worked. SetParameter already leaves the list and adapter alone when the JSON does not parse, because it throws before clear(), but it says nothing. My fix is to empty resultIndoor when the task starts, so a failed request hands "" to SetParameter. SetParameter then shows "Check your internet connection". In the popup I will also require both fields to parse as doubles before saving. I prefer resetting the field to tracking a separate failure flag, because the parse failure already marks "nothing usable came back".

For the coop list, a password with reserved characters probably breaks the request because it goes out unencoded. SetiingsCoopListActivity still needs a look to see how it builds the request, and the reports screen likely shares the same path.

In the settings test, one case opens the first row and types "." into the popup field, then checks that the popup is still showing after save. It then types "19.5", points http.proxyPort at a free port so the API is out of reach, and saves. It waits for the internet-connection toast and asserts the adapter is the same object as before. A second case adds a client "ayse" with password "k#z/9? 1", opens the coop list with mod "0", and expects three entries once the adapter is set. I will need ShadowToast, assertSame and assertTrue imports.